The chat tests that send a photo and an album video each repeat the same steps by hand. They press "+" and then photo, wait for the gallery picker, build it, wait for it to finish, and deliver its result back to the chat. This copy-paste makes the tests noisy and lets them drift apart. The picker round trip should be one shared step that every send-from-picker test uses the same way.

In the video-from-album test, the flow calls tapPlusMenu with add_photo and then uses StartFlow.awaitStarted with a 5000 ms limit to catch the ImageChooserActivity intent. It asserts that intent is not null and builds the picker with Robolectric. After the checkbox and btn_right clicks, it waits up to 3000 ms for picker::isFinishing and hands the picker's result code and intent to shadowOf(chat).receiveResult. It then waits 200 ms so the chat can act on the result. The image test does the same thing, except that it ticks the photo through onImageSelected instead of the checkbox. I am moving the opening half into ChatFlow as a helper that returns the built picker, and it keeps the "gallery picker opened" assertion. I am not giving each test its own private helper, because the chat plumbing already lives in ChatFlow.

For the return half I call ChatFlow.returnResult(picker, chat, picker.getIntent()). I still need to check that it waits for the finish, passes the result code and intent, and pauses briefly just as the inline code did. The picker was built from the started intent, so its getIntent() should be the same request that receiveResult matches on. Once the inline code is gone, the Intent, ArrayList and probably Robolectric imports become unused here. The test should still prove that ChatFlow.lastSent() yields the video entity after the round trip.